On devices running Android 8 through 12, any app can deliver the "GET_SIGNAL_STRENGTH" result broadcast to this activity's receiver. It should accept only this app, or apps signed like it, on every supported Android version, not just the newest ones.

Right now onCreate registers the ResultReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, and with a bare IntentFilter otherwise. The three-argument registerReceiver overload does exist from 26, but RECEIVER_NOT_EXPORTED only means anything from 33. On 26 through 32 the flag is probably ignored, so the receiver stays exported, and the comment about outside apps being unable to deliver the result only holds on 33 and up. So I raise the threshold to 33 for the flag path.

For older releases I register with a broadcast permission, getPackageName() + ".permission.SIGNAL", and a null scheduler, so only senders holding that permission get through. The name is built from the package so it stays unique per build variant. I still need to check that the manifest declares this permission with signature protection level and that the app requests it. Otherwise the app's own broadcast is rejected and the result never arrives. A test on an API 26–32 device should confirm that the app's own broadcast reaches the receiver and that one from a differently signed app does not. On 33 and up it should confirm the existing behaviour is unchanged.